A returning player whose SpawnJoin entry is missing, for example after the player settings file is deleted or lost, is treated as a newcomer on join. That is acceptable for the welcome flow, but it also resets their coin balance to 500, wiping whatever they had earned or been given. The welcome should still run, but an existing balance must be kept.

In JoinListener, the returning-player branch requires hasPlayedBefore, a stored language and ClickListener.isRegistered, which checks for a SpawnJoin key. When any of these fails, the else branch unconditionally calls CoinManager.setBalance(player, 500). Settings and coins live in separate files, so losing PlayerSettings.yml is enough to push a long-time player down the first-join path and overwrite their Coins.yml entry. I want to keep the welcome, the spawn status and the language menu, and only guard the starting grant. The check has to be whether a Coins entry exists at all, not whether the balance is nonzero or differs from 500. A player who really has 0 coins must not get 500 again. So I'm adding a hasBalance helper in CoinManager that tests cfg.contains on the player's UUID path. I also need to update the comment above the condition, because it currently says the balance is reset.

The existing JoinTest scenario already gives Alex 42 coins and checks them after a normal rejoin. I'll extend it: Alex quits, the test deletes plugins/RobLobby/PlayerSettings.yml, Alex joins again, and the balance should still be 42. The test method now needs to declare IOException because of Files.delete.